The analytics calls in the device-admin receiver use unclear single-letter methods on the tracker and event builder, such as a, b and c, instead of the analytics library's named methods. This makes it hard to see which string is the category, action or label. It is also likely to break against the library's real API. The debug logging import also needs to point at where DebugLog actually lives. Every admin event (Settings/UPenabled, lockActivated, DeactivationRequested, DeactivationRequestedUnique, UnauthorizedDeactivationFinished) should still report the same category, action, label "Parental_Control" and value 1, written in readable terms.

Each event in this receiver is currently built as a chain on HitBuilders.EventBuilder and handed to the tracker through a method called a. Inside the chain, b takes values like "Settings" or "DeviceAdminLock", a(String) takes "UPenabled", "lockActivated" and similar, c takes "Parental_Control", a(1) takes the numeric value, and a closing a() produces the map. I can't tell from the names what any slot means. I have to infer it from the arguments, and that invites mistakes whenever someone adds an event. The DebugLog import also uses the debug.logging package. It probably needs to be logging.debug, but I still need to check the class's real package.

My plan is a one-to-one rename. The tracker call becomes send. Then b becomes setCategory, the string a becomes setAction, c becomes setLabel, the numeric a becomes setValue, and the final a becomes build. The arguments stay in the same positions, so every hit carries the same category, action, label and value as before. I considered a small helper, since every call repeats label "Parental_Control" and value 1. I'm not doing that here, because a direct rename keeps the event payloads easy to check against the old calls and doesn't reshape the control flow.

The control flow around the calls stays as it is. The admin-enabled path still sends Settings/UPenabled before resetting the unblock state. The lock branch still sends lockActivated. DeactivationRequested is always sent. DeactivationRequestedUnique is still sent only when MonitorState's isDeactivationRequestTracked is false, and the marker is set right after. I also have to keep two separate local Tracker variables named t, one in the inner block and one in the outer scope.

The same pattern appears elsewhere and has to change together with this file: the splash screen, the slider fragments, the GA tracking broadcast receiver and the uninstall-protection activity. The slider fragment also switches its theme attribute lookup to the appcompat R class. The uninstall-protection activity uses named calls for Firebase logEvent and Timber logging. For tests, I'd use a fake tracker that captures the built maps. Each admin callback should then produce the expected category, action, label and value. The Unique event should appear once across repeated deactivation requests.